The comments on the generated setters call generatedSetterHelperImpl and refer to "Mode 1" and "Mode 2". The code itself passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to guess which number goes with which constant. The comments should name the same constant the call passes, so that comment and code read the same way in every Impl class.

In this InventoryImpl, setSvn passes KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl with index 0. Its comment calls this "Mode 1": overwrite the first "svn" element if there is one, otherwise add one, with the value copied in. setFieldArray passes KIND_SETTERHELPER_ARRAYITEM with index i. Its comment calls this "Mode 2": replace at i, never append, so i must be below sizeOfFieldArray(). The numbers are the problem, because nothing in these lines ties 1 or 2 to a constant. I could give the numeric values in the comments, but that just restates a detail the call already hides. Naming the constant matches exactly what the code passes, and the comment stays right even if the values change.

Only the comment wording changes. Everything the comments describe stays as it is, and the calls are untouched. I'll rewrap the longer lines and apply the same wording in the other Impl classes: NavigationImpl, ValidationRulesImpl, LicenseDocumentImpl, LookupGridImpl, InternalImpl and others. Some of those already named one constant and only need rewrapping. No test is needed beyond confirming the code still compiles.